Several private and public methods in QuickBoostActivity have names that have nothing to do with what they do, which makes the boost flow hard to follow. One method called as if it checks for an empty string actually reports a tip click. One called as if it restarts the activity just returns an event source value. Others are named as if they run an empty task or handle intent entries, but they start the boost or the scan. Rename these methods so each name says what the method does, update every call site and the comments that refer to them, and leave behaviour unchanged.

Reading QuickBoostActivity, the names no longer describe the methods. isEmptyString(String index) checks nothing for emptiness as its purpose. It builds an FBPageEvent from reportEntrys.funEntry, falls back to "4", and reports it with the tip item id. Every onClick branch in both tip lists calls it first. restartActivity() only returns "2", which goes into the BoostEvent built at the start of the boost. reportStartEvent() reports nothing. It returns BoostExperimentConfig.createForcedConfig(1) as the ScanState for BoostTask. handleIntentEntries() resets scanStartTime and totalCleanedSize and starts the scan. runEmptyTask() is the one-time entry after the first layout. It sets the background, reports the first boost event, and then either plays the rocket for mode 0 or starts the scan.

The fix is to rename them to what they do. isEmptyString becomes reportTipsClick, restartActivity becomes getEventSource, reportStartEvent becomes createScanState, handleIntentEntries becomes startScan, and runEmptyTask becomes startBoost. I am keeping the bodies exactly as they are. This is a readability change, and mixing in behaviour fixes would make it harder to review. I considered inlining getEventSource, since it only returns a constant. I decided against it because a named method keeps the meaning of that third BoostEvent field visible at the call site. A constant field would do the same, but it changes the structure more than needed here.

Visibility matters. handleIntentEntries and runEmptyTask are public, so another class in the project could call them. I still need to search the project for other callers before renaming, and do the same for anything that reaches these methods through reflection or a layout or XML reference. The private ones, isEmptyString, restartActivity and reportStartEvent, can only be called from inside this class, so updating their local call sites is enough. I also need to check whether BaseActivity or CleanCallback declares any of these names as an override. If one does, renaming it here would quietly break the override.

The comments need the same care as the code, because several of them name these methods. The boostState field doc says runEmptyTask branches on the state. The ScanState builder doc mentions handleIntentEntries. The layout listener comment explains why runEmptyTask waits for layout. The elapsed-time comment in the clean path points back to handleIntentEntries for scanStartTime. The getEventSource doc mentions runEmptyTask. All of these should use the new names so they don't point at methods that no longer exist.

Some things must stay the same. The global layout listener still calls the boost entry once and then removes itself. The scan still gets its config from createForcedConfig(1). Both tip handlers still pass the same ids, "1" through "4" and "5" through "8", before their navigation actions. The mode 0 and mode 1/2 branching in the boost entry is also unchanged.

For tests, reporting is the part most worth pinning down, because the renames touch every report path. A test should check that tapping each tip reports an FBPageEvent with the expected index, and that an empty funEntry gives "4" for both entry fields. It should also check that the first BoostEvent carries "2" as its third field. It should cover that mode 0 plays the rocket in clean mode without scanning, while the other modes start the scan with scanStartTime reset. A compile check across the project will catch any missed external caller of the two public methods.